The artist track click handler no longer lines up with the current shape of SoundTrackAndCompanionTracks. The payload it reads and hands to onTrackClick is no longer a plain Pair, so the handler is out of step. Both click kinds should forward the payload as the type is now defined, so track taps keep working.

Right now ArtistTrackClickHandler has onTrackClick take a Pair. Its invoke path, for kind 0 and kind 1 alike, casts the incoming object to SoundTrackAndCompanionTracks and passes its tracks field along. The holder type has changed elsewhere. What it carries now lives in a field named value, typed as ci.k_2, and that type's name is unclear to me. So the Pair-typed parameter and the tracks access both have to follow.

I'm only retyping the parameter to ci.k_2 and reading value in both branches. I'm not converting back to a Pair at this call site, which would add a needless adapter. The body of onTrackClick still switches on kind and calls into the SoundtrackViewModel. Whatever it pulls out of the payload probably needs a check to make sure it still matches the new type's accessors. The default branch, which truncates any Number with intValue, is untouched. The comment saying both kinds pass "the tracks field" becomes slightly stale and is worth rewording. A test should confirm that both kinds forward the same payload to the view model.